The dialog binding classes, this edit-folder dialog included, still rely on the project's own `ViewBinding` interface and `ViewFinder` lookup helper. We want them on the standard AndroidX view binding library, so the bindings match what the rest of the Android tooling expects and the private helpers can be dropped.

Right now `DialogEditFolderBinding` implements the in-house `unnamed.ViewBinding` and finds `conversation_list` and `edit_text` through `ViewFinder.find(id, rootView)` inside the `missingId` block. A null result breaks out, and `BindingErrors` probably reports the missing id. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, then call `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order, so each call has to be reordered, not just renamed.

Since `findChildViewById` is generic, the existing assignments without casts should still compile. The same swap applies to the other dialog bindings. In the scheduled-message binding the explicit casts around the former `findChildView` can stay. `BindingErrors` keeps its import, so the missing-view report is unchanged. The build probably needs the AndroidX viewbinding dependency, and any remaining uses of the old package still need a look. A test should inflate the dialog and confirm both views bind. It should also check that a layout lacking `conversation_list` is still reported as missing.